The paged-list screens talk to the shared RefreshRecycleViewManager in bare integers. setCurrentStatus gets 2 for load-more and 3 for refresh. onDataLoadFinish gets 0 for data, 1 for failure and 2 for no data. Nothing at the call site says what the numbers mean, and the same 2 means different things depending on which method receives it. That makes it easy to pass the wrong value unnoticed. I want every caller, starting with the live comment fragment, to use named values that the page manager exposes, so the intent reads plainly. Behaviour must stay exactly the same.

In the live comment fragment, onLoadMore calls setCurrentStatus(2) and then requests the page that increasePages returns. After a comment is posted, the fragment requests page 1 and calls setCurrentStatus(3). The result callbacks send the list with 0 when it is non-empty. They send null with 2 when the list is null or empty, and also when errCode is 201. Other failures and onError send null with 1. The comments already have to explain what 2 and 1 mean, which shows the literals don't carry their meaning. The two methods also share 2 with different meanings: load-more in one, no-data in the other. So a reader can't tell whether a given 2 is correct.

I'll give RefreshRecycleViewManager two small groups of named int constants: STATUS_LOAD_MORE and STATUS_REFRESH for the current status, and RESULT_DATA, RESULT_FAILED and RESULT_NO_DATA for the load outcome. Each keeps its existing number, so this is a pure rename at the call sites. I'm choosing constants over an enum or new method names. An enum would change the signatures of setCurrentStatus and onDataLoadFinish, and with them every caller and the manager's internal switch. Constants leave the int contract intact, and callers I don't touch keep compiling.

The edge cases are the control flow I must not disturb. Code 201 still returns true. Other failures still return false. onError still delegates to super. I'm only swapping literals, not the logic around them. The same swap is needed in the other screens that use the manager, such as SysMessegeActivity, FavCourseActivity and CourseListFragment, and probably more. I should search for any remaining literal calls. The inline comments that mention status 2 or 1 should probably name the constants instead. A test should pin each constant's value (2, 3, 0, 1, 2). It should also check that load-more followed by a no-data result leaves the manager in the same state as before.